The login test that simulates a server error on the second login step breaks the account's password to cause it. Once the password matters before that step, the failure lands at the wrong point. The test should fail only the second step, then recover, so the retry path is really covered.

Today the test logs in with "13800000001"/"123456", waits for the dialog, then replaces the account's "password" with an empty JsonObject so the server handler throws (HTTP 500) when the user picks item 1. It then waits for the "网络异常！" toast and restores the password string. With other changes, the password is probably read or checked earlier than that step. Breaking it then no longer isolates the second step, and the later retry would depend on exactly when the password is read again.

I'd rather corrupt data that only the second-step handler probably touches: the account's "studentIds" array. I take a reference to that JsonArray through school.find and append a JsonObject. Since getAsJsonArray returns the live array inside the account, the server sees the change. Afterward I remove the last element to restore the data exactly. The test should still confirm the toast appears, and that clicking login_btn again opens a new dialog and goes through normally.